The round-robin fingerprint user selector still works with the old persistence layer. It uses the legacy EntityBundle, the DynamicAssignmentStateBase class and the old-style query and ID accessors. Around it, the code is moving to the generated entity types and the gw.pl.persistence.core Bundle. The group selector and other database classes are being moved the same way, and once they are, this selector will no longer compile against the shared assignment utility and entity APIs. Please port the user selector to the current entity and bundle APIs. Locking, eviction, reload and state lookup must behave exactly as they do now.

The user selector finds or creates a DynamicAssignmentStateBase for a fingerprint. It queries by FINGERPRINT_PROP, with GROUPONLY_PROP set to false so user rotations stay apart from group rotations. To lock, it takes a concurrent read lock on the state through the lock manager and returns the session's EntityBundle. It then evicts the state from the state's own bundle and from the global cache. Finally it reloads the state through loadBean so the values come from the database under the lock. All of this is written against EntityBundle, DynamicAssignmentStateBase, getId() and getOnlyResult().

The sibling group selector is being moved to gw.pl.persistence.core.Bundle and entity.DynamicAssignmentState. Entity classes such as DatabaseUpdateStats are also now taken from the entity package. This class subclasses the round-robin base and calls DynamicAssignmentUtil, so it has to follow. The change is a type-level port. The control flow of the lock, evict and reload sequence stays as it is.

Most of the swaps are mechanical. The protected acquireConcurrentReadLockForAssignmentState now returns Bundle and takes DynamicAssignmentState. Any subclass that overrides it probably needs the same signature change, and I should search for overrides. The instanceof check, the cast and the IllegalArgumentException message change to name DynamicAssignmentState. A null state still fails the instanceof check and throws. The query uses DynamicAssignmentState.TYPE and its FINGERPRINT_PROP and GROUPONLY_PROP, with the same comparison arguments as before. getId() becomes getID(). I also switch getOnlyResult() to getAtMostOneRow(). The code right after it already expects null when no row exists, so the at-most-one form matches that intent. I need to check how getAtMostOneRow behaves when there are several rows, because getOnlyResult's behaviour there is what callers relied on.

Eviction is the awkward part. The public Bundle type probably does not expose evict, so calling it straight on assignmentState.getBundle() won't work. I could cast to EntityBundleImpl, but that ties the code to one implementation. InternalMethods.asBundleInternal(...) is the sanctioned way to reach internal bundle operations, so I use it here. The global cache eviction through PLDependencies stays as it is apart from the getID() rename. The reload still goes through the bundle returned from the lock method, so it still happens after the lock is taken.

DynamicAssignmentUtil.getOrCreateDynamicAssignmentState now takes a second argument. From how it is used, that argument is probably the group-only flag. For the user selector I pass false, which matches the GROUPONLY false restriction in the lookup query. If I passed true, the state created here would never be found again by this selector's query, and it would pile up duplicates. I still need to look at the utility to confirm what the parameter means.

For tests, I want to pin down several behaviours. When no state exists for a fingerprint, one is created with GroupOnly false, and a second lookup returns that same row. A group-only state with the same fingerprint is not returned to the user selector. Passing a non-DynamicAssignmentState, or null, to loadAndLockRoundRobinState throws IllegalArgumentException with the new message. After loadAndLock, the state reflects a value changed directly in the database rather than the cached copy, which proves the eviction path through the internal bundle still runs.